The spell classes and client handlers are full of redundant casts, such as casting a registry lookup to MobEffect, that clutter the code and leave unused imports behind. Clean them out so the casting code reads plainly, while spell effects, durations and amplifiers stay exactly the same.

In EarthshatterSpell.onCast the caster gets a MobEffectInstance built from the mob effect registry lookup for "mowziesmobs:geomancy", wrapped in an explicit (MobEffect) cast. The MobEffect import exists only to serve that cast. The same pattern shows up elsewhere: SolarBeamSpell and SolarStormSpell cast GGEffects entries to MobEffect, SolarStorm also casts a sound supplier to SoundEvent and a school supplier to SchoolType, and CastingClientHandler casts before checking for an effect. I'm dropping these casts together with the imports they leave unused, since a leftover import would just be noise or a warning.

The lookup probably already returns MobEffect, so the cast changes nothing. Removing it needs only one check: the call still resolves to the same MobEffectInstance constructor and still compiles. I'm not touching effectDuration, the fixed amplifier 0, or the registry id. Nothing should behave differently, so a compile check is enough. Optionally, a test could confirm that casting still applies the geomancy effect with amplifier 0 and the expected duration.